In PingAnLoginForQQActivity, the code that splits the account-type and auth-type strings into login options stores the pieces in arrays named only `temp` and `temp2`. Because the names do not say which list each array holds, it is hard to tell the two loops apart or to check which array each loop indexes. I want these arrays renamed so that each one clearly says whether it holds account-type or auth-type entries. Parsing, logging and how `accountTypes` and `authTypes` are filled must behave exactly as they do today.

The method logs accountTypeStr and authTypeStr, then splits each on "|". Each piece becomes a LoginOption whose label and type come from StringUtils2 sections split on commas. For account entries the type is section 2. For auth entries it is section 3. There is also a bare getSectionInt call whose result is thrown away. The account pieces go into `temp` and the auth pieces into `temp2`, and those names carry no meaning. That makes it easy to misread which array a loop is reading, especially since the two loops look alike but use different section indices.

I'll rename `temp` to accountItems and `temp2` to authItems. Each array's declaration, its split, its loop bound and its indexing all need the new names. Nothing else in the file uses these locals, so the change stays inside this method. I won't pull the two loops into a shared helper. They read type from different sections and fill different maps, so a helper would need extra parameters and would make this small rename a bigger change.

The second block's guard checks the length of the account array, not the auth array. A pure rename has to keep that expression pointing at the same array, so it becomes a check on accountItems. I won't change what it tests here; whether it should check the auth array needs a separate look. Because behavior must not change, a test should feed sample account and auth strings through this path. It should check that accountTypes and authTypes end up with the same labels and types at the same indexes as before.